The chart fragments keep the scale factor that squeezes high readings into the top of the y-axis in a field named `radio`. The same misspelling appears in the blood-sugar inspection screen's `insulinDoseRadio`. The name reads like a radio button, which is confusing in classes that also handle RadioGroup checks. It makes the compression logic harder to follow and to search for. The factor should be called a ratio everywhere it appears: field names, uses and the explanatory comments. The behaviour and the chart output must not change.

In OneDayChartsFragment a private double `radio` holds the factor computed in calcYRatio. That factor is diff_act divided by diff: the mmol span above yMaxInvisible, up to 33.3, over the visible band left below yMaxValue after 0.3 of headroom. setData divides the excess over yMaxInvisible by it to draw high readings. The selection handler multiplies by it to turn a drawn value back into the real reading. The comments around these spots also say "radio", for example "so radio ≈ 7.24" and "yMaxInvisible and radio stay in mmol".

The problem is the name, not the maths. This fragment implements RadioGroup.OnCheckedChangeListener, so "radio" strongly suggests a UI control. Searching for radio mixes the compression factor with real radio-group code. Renaming it to `ratio` matches the existing comment that describes it as a proportion, and it also matches the method name calcYRatio.

I'm choosing a plain rename over something more descriptive, such as a name mentioning compression. Every reader already sees calcYRatio and the comments explaining the ratio, and a minimal rename keeps the review trivial. I also won't pull the duplicated calcYRatio logic into a shared helper here. That would be a behavioural refactor mixed into a naming fix. The field stays private, so no callers outside each class are affected.

The same misspelling exists elsewhere and needs fixing in the same pass, or the codebase ends up inconsistent. FourteenDaysFragment has its own `radio` field, calcYRatio, a compression site and an inverse. BloodSugarInspectionFragment has `radio` and also `insulinDoseRadio`, which becomes `insulinDoseRatio`. In each file I update the declaration, the assignment in calcYRatio, the divide in the compression path, the multiply in the inverse, and every comment that names the field. Any other leftover mention of "radio" that refers to these factors still needs a search. Genuine RadioGroup usages must be left untouched.

Nothing numeric should move. A test should pin down that a 33.3 mmol reading is still drawn near 22.7 with the defaults, and that selecting that point still reports 33.3. It should also check that values at or below yMaxInvisible are drawn unchanged. The test should cover both mmol and mg modes, since the comments stress that compression happens in mmol before unit conversion. A successful compile plus these round-trip checks is enough to show the rename did not alter behaviour.